On the goods search screen, the loading dialog stays up for good if the goods request comes back with a failure. The only way out is to leave the screen. Leaving the screen has its own leaks. Location updates keep running after the activity is gone, and the city picker created for it stays referenced. Location also keeps running after a failed fix. The screen should always clear its spinner once the goods reply arrives, and it should release location and picker resources when it goes away.

Today the code-23 branch of the handler calls dismissProgressDialog only inside the block that runs when "success" is true, after changeUIAll. A failed goods reply therefore leaves the dialog from onCreate showing forever, and the comment even records this. I'll move the dismiss call outside the success check but keep it inside the code-23 case, so any goods page reply closes it. The type list reply under code 24 should still leave the dialog alone, because the goods page is what the user is waiting for. I'll reword the handler's doc comment so it says only the lists stay unchanged on failure, not the whole UI. It's worth a look whether the network layer ever sends code 23 for transport errors. If it doesn't, a network failure would still leave the dialog up.

For lifecycle, the activity has no onDestroy. I'll add one that unregisters myListener from mLocationClient, stops the client, and clears JsonDataActivity.pvOptions, since that static holder probably keeps the picker and its context alive. I'll use safe calls because the client may never have been created. In the location callback, the TypeServerError branch and the catch-all failure branch currently just fall back through isLocateSuccess(false) and leave the client running. I'll stop the client in both branches first. Tests should check three things: a failed code-23 reply hides the dialog, a code-24 reply does not, and destroying the activity stops location and nulls pvOptions.